The notice detail screen offers 查看 to download and open a notice's attachment, but nothing checks what happens when the server no longer holds that file. A user should be told "下载失败" instead of having the server's error response saved and opened as if it were the document. This behaviour needs a test so it does not regress.

NoticeDetailActivity takes its NotifiesVO from the "extra_data" extra. Tapping tvLook fetches the attachment from filePath under the name fileName, then hands it to a viewer. The risky case is a missing file on the server. If the download code treats any response body as the file, it would write the error page to disk as a .pdf and start a viewer on it. The user would get a broken document and no explanation. I want a screen-level test in MsgActivityTest, using the helpers the MessageScreens base already provides: open, waitFor and nextStarted. A unit test on the download code alone would not show what the user actually sees.

The test builds a notice whose filePath points at a file the test server probably does not serve; I still need to check that the fake server answers it with an error and not a timeout. It opens the detail screen, clicks tvLook, and waits until ShadowToast's latest toast reads "下载失败". Because the download is asynchronous, I wait on the toast instead of checking it straight away. It then asserts that nextStarted() is null, so no activity was launched to open the error body as the file. Both checks are needed: a toast alone would still pass if the app also opened the bad file.